The catalog dispatch function no longer matches the classes it calls, so it fails to build. The playback listener, parental-control, date-format and binary-writer APIs it relies on have been renamed or reshaped, and the shift-state source now exposes a different field. The dispatch cases need to call the current APIs while keeping their behaviour: listener notifications reach the right callbacks, cases 10 and 11 still give opposite parental answers, and channels still serialize with the leading byte 2. Until then, the catalog screens that use these cases cannot be built.

`DispatchFunction.b` is one large switch. Some cases notify a `PlaybackNotifier.PlaybackListener`, some serialize a `Channel` into bytes, some answer parental-control questions for `ContentWarning.WarningFlags`, and some format fields of a `PlaceholderType.ShiftState`. Several of these cases still call names that the surrounding code has dropped. Case 4 calls `onUpdate()`, and the default branch calls `onReset()`. Case 5 builds a `base.BinaryWriter` straight over the pooled `OutputBuffer`. Cases 10 and 11 call `ParentalControl.isEnabled()` through the `common.ParentalControl` import. Cases 18 and 19 read `DateFormats.formatter` and `DateFormats.timeFormat.local`. Case 22 reads `source.code`.

The cause is API drift around this class, not a logic error inside it. The listener interface now has `onCompleted`, `onPlaybackEnd`, `onBuffering` and `onRelease`. `StateAction` case 20 already calls `onBuffering`, and `ProviderFactory` case 26 calls `onRelease` on the listener type. So case 4 becomes the completion callback and the default branch becomes the end-of-playback callback. I match them by what each notification means, not by position. `ParentalControl` is now reached through `INSTANCE` elsewhere and exposes channel-restriction checks. I drop the `common` import and let the name resolve to the current class. That class probably lives in this package or is already imported; I still need to confirm that.

For the channel bytes, the writer that emits the leading `writeByte((byte) 2)` is now a `PacketWriter` over an `app.binary.BinaryWriter` built on `buffer.packer`. I keep that byte and the comment about readers consuming it, because the stored format must not shift. I could add a shim that keeps the old `BinaryWriter` constructor working. I prefer calling the new types directly, since other files are already moving off the old names and a shim would just be one more alias to retire.

Cases 10 and 11 must stay exact negations of one call. The comment says they ignore the flags and return opposite answers from the same check. Both now use `isChannelRestricted()`: case 10 negates it and case 11 returns it as is. I need to check that "restricted" has the same polarity as the old `isEnabled()`. If it doesn't, the two cases would swap meaning.

The date cases are the subtle part. The old code took a formatter from a per-thread holder. The new code takes the lazily built `DateFormats.shortDateFormat` and clones it before each `format` call. The clone matters because `SimpleDateFormat` is not thread-safe, and the cached instance is shared. Case 18 formats `start * 1000L` and case 19 formats `duration * 1000L`. The pattern is now the short date format, so the text these placeholders produce follows that pattern. The existing comment about a per-thread holder no longer describes what happens, so I should reword it. Case 22 switches to `source.password`, which is the field the shift-state source now carries.

Tests should pin down the following:
- Case 5's output still begins with byte 2.
- Cases 10 and 11 always return opposite booleans for the same parental state.
- Case 4 and the default branch each invoke exactly one listener method, the completion and playback-end callbacks respectively.
- Cases 18 and 19 format a known seconds value with the short date pattern, and concurrent calls give consistent strings.
- Case 22 returns the source's password field.